The line-list adapter's dialog listeners are anonymous-style classes with opaque names like LineListAdapter$1 and LineListAdapter$2. Nobody can tell what the dialog buttons do from those names. The classes should carry descriptive names, so the connect-tip dialog's "perfect immediately" and "I know" buttons are readable and maintainable.

Today, when a line can't be connected, LineListAdapterItemClickListener builds a DialogOkCancel showing entity.canNotConnectTip. It wires the positive button (perfect_immediately) to new LineListAdapter$1(adapter) and the negative button (i_know) to new LineListAdapter$2(adapter). The names say nothing. LinePublicListAdapterItemClickListener has near-twin classes, LinePublicListAdapter$1 and $2, for the same two buttons. I'm already giving the adapter's other helpers meaningful names: the row click listener, the ViewHolder, the to-pay and dismiss listeners.

I'll reference nested classes on LineListAdapter instead: RegisterBindClickListener for the positive button and DismissClickListener for the negative. The adapter is taking on a RegisterBindActivity import, so the positive action probably opens that screen. I'll check that the old bodies did exactly that before relying on it. The public-list listener also passes its own adapter to these constructors, so the constructor parameter type has to accept that adapter, and that needs a look. The dialog behaviour must not change. A test should click a non-connectable line and assert the dialog's two buttons still navigate and dismiss as before.